Three behaviours of the seller app's start and home-icon screens need fixing and pinning down in tests. The update check should compare version numbers part by part as numbers, so an installed 1.0 counts as older than a required 1.0.1 and the update dialog offers "新版本:1.0.1". When there is no network at all, the start screen should not get stuck: it should show "网络连接超时" and carry on to the home screen. A saved home-icon choice that cannot be read should not break the icon chooser; it should start again from the full default set of icons.

The start-screen tests cover a server version newer than the installed one, and the dialog that shows "新版本:2.5". They do not cover versions whose parts differ in length, a failed request, or a broken saved icon choice. I still need to look at how the start screen compares versions. If it compares them as strings, or only as far as the shorter version goes, a required 1.0.1 might not be seen as newer than 1.0. The test sets the minimum version to "1.0.1" through the backend's admin call, starts the start screen again and waits until the dialog text contains "新版本:1.0.1".

For the offline case I want a real connection failure, not a mocked one. Pointing the shared client's DEFAULT_PROXY parameter at 127.0.0.1 port 1, on HttpUtil.httpClient, makes every request fail quickly. The parameter has to be removed in a finally block so the tests that follow still reach the backend. The start screen probably waits on a delay before it moves on, so the wait loop moves the main looper forward two seconds on each pass until a next activity appears. Then the test asserts the toast "网络连接超时" and that the next activity is NewHome. If the failure path shows no toast or stays on the start screen, the app probably needs its error callback to go on to home the way the success path does. Those handlers still need a look.

For the icon chooser, the saved choice lives in the default shared preferences under "icon:" plus the user id. Writing "AAAA" there stands for corrupt data. HomeSelActivity should catch the failure to read it and fall back to the defaults. The test checks that the grid's adapter count equals the size of MyApplication.homeIconArray.getHomeIconlist(). I put this at the end of the existing home-selection test, after the existing checks on the chosen cells.

The edge cases are a version with an extra trailing part, a client with no route at all rather than just a slow server, and a stored value that is present but unreadable.